The paged favourites query in the video DAO takes its page size from a constant declared on the DAO interface itself. We want the DAO to hold only query declarations, with the page size written directly into the query, and nothing else depending on the DAO for that value.

Right now `VideoModelDao` declares `PAGE_SIZE = 20`, with a comment saying pages start at 1. `queryShoucang(int page)` builds its SQL by joining that constant into both the LIMIT and the OFFSET expression. That works, but it makes the interface a home for shared configuration. Any code that reads `VideoModelDao.PAGE_SIZE` is coupled to the DAO just to learn a page size. I'll remove the constant and write 20 straight into the query string as `LIMIT 20 OFFSET (:page - 1) * 20`. The results stay the same: still `isShou = 1`, still ordered by `shouTime DESC`, still 1-based, so page 1 maps to offset 0.

The cost is that the two 20s now have to be kept equal by hand. Callers that used the constant, probably to detect the last page, need a look and their own value or a page size from elsewhere. A test should show that page 1 returns the newest 20 favourites, page 2 the next ones with no overlap, and that rows outside favourites never appear.